The view-binding classes take their NonNull, Nullable3, ViewBinding and ViewBindings types from the player package rather than from the standard AndroidX libraries. The bindings should use the standard annotations and ViewBinding interface so they build and work like ordinary AndroidX view bindings.

Right now BjyPbLayoutPipBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. It marks the parent parameter of inflate with the unusually named @Nullable3. The class implements that package-local ViewBinding, so it is not an androidx.viewbinding.ViewBinding. Anything that expects the AndroidX interface probably won't accept it. The nullness annotations also won't be recognised by lint or Kotlin interop. The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. Then @Nullable3 becomes @Nullable on the inflate parameter. I'm not adding an alias or keeping a shim, because the goal is to depend on the standard types directly.

The same swap runs through the sibling bindings: the announcement, dialog base, menu, loading and chat item bindings. StudyTutorItemBinding and MiniClassBinding in the ixtavan package get the AndroidX imports too. MiniClassBinding's SmartRefreshLayout import also moves to the app's own package. Inflate behaviour doesn't change. The layout is still inflated with attachToRoot false and added to the parent only when asked. I still need to check whether anything else references the old player-package types before deleting them. The main check is that the module compiles and that each binding's getRoot is picked up as the AndroidX ViewBinding.